The therapy page and the shared defaults it relies on use names that say the wrong thing, and that makes the code hard to maintain. The array of text-box row counts is named as if it held cached pixels. The title-bar image is named like a painter. The text-box column count is named as a screen DPI. The page's own fields are also opaque: a one-letter screen field, a "root layout" that only holds the title, and a "selected index" that is really a column count. The highlight colour is repeated as a bare number. Behaviour must stay exactly the same. Only the names and readability should improve.

Right now TherapyPage keeps its screen in a field called `s`. The header container it gets from `s.getContainer()` goes into `rootLayout`. It copies `Defaults.dpi` into a field called `selectedIndex` and then passes that field to `setColumns` for every text block. Each section branch clears `Defaults.cachedPixels` and refills it with small integers such as 6, 12, 5 or the single value 37, and those values are passed straight to `setRows`. The menu title's background comes from `Defaults.defaultPainter`, which IntroTask loads from title-bar.png. Not one of these names says what the value is. The comments in the code already keep correcting them, for example "Row counts for the tip text box" sitting above an assignment to `cachedPixels`.

The cause is not confined to this file. In Defaults, `dpi` is set from `Platform.getDpi()`, and that method's own javadoc admits it returns the number of default-font "W" glyphs that fit across the screen, not dots per inch. `defaultColor` holds a row count for the about label, not a colour. So I rename these at their source. `cachedPixels` becomes `rowCounts`, `defaultPainter` becomes `titleBarImage`, `dpi` becomes `columns`, `defaultColor` becomes `aboutRows`, and `getDpi` becomes `getColumns`. Every use then has to follow: in TherapyPage, in IntroTask (the title-bar load, the about label's rows and columns) and in MenuListener's header. Before finishing I still need to search the project for any remaining readers of the old names, because they are public statics.

Inside TherapyPage I rename `s` to `screen`, `rootLayout` to `titleContainer` (all it ever receives is the menu title), and `selectedIndex` to `columns`. Another option would be to drop the `selectedIndex` field entirely and read `Defaults.columns` directly. That is a fair alternative, but I keep a field so the structure stays as close as possible, and it still carries its javadoc. In the three overview loops the selected cursor colour is written as the literal 1526534. That is 0x174B06, which is exactly `Defaults.accent`, so I use the named constant and the colour stays identical. The one thing to remember is that `accent` is a mutable static, so the colour now follows it if it is ever changed.

I also want to drop the `(Object) "Center"` and `(Item)` casts on the two `add` calls, and with them the `Item` import. That is only safe if the uncast call resolves to the same overload. I need to confirm that the container's add method accepts a String key and that `Style` and `Container` are accepted without the cast. I also need to check that nothing else in this file still refers to `Item`. The compiler will tell me both.

The data itself must not move. Every `rowCounts` array keeps its exact contents and length. The pairing the comments describe is unchanged: section 0 has 25 entries matching 25 labels and is indexed by `dayIndex`, and detail pages index by `subIndex - 1`. The clear-then-refill order in each branch stays exactly as it is. I leave alone the index-2 command container lookup and the `focusIndex` focus request, which depends on cursors being filled just above.

For testing, a clean compile of the whole project is the main check that no reference to an old name survives. On top of that, a few checks should pin down behaviour. `Defaults.accent` should equal 1526534. `Platform.getColumns()` should return the screen width divided by the default font's "W" width. For each section and subIndex, the rows set on the text box should match the previous values, for example 12 rows for Stotras at subIndex 2 and 37 for the music page. A visual check of the overview menus should show the same selected text colour and the same title-bar background as before.